Anchoring the widget list popup to a view in the launcher's base view requires working out that view's position relative to the base view by hand. That bookkeeping clutters the popup code and probably recurs elsewhere. It should live in one place, with popup placement unchanged.

Right now the popup code allocates two int arrays and calls getLocationInWindow on both the anchor view and the base view. It subtracts them to get the anchor's offset, then centres the list horizontally on the anchor and clamps x to between 0 and getWidth() - width. It puts y just below the anchor, and when y + height exceeds getHeight() it flips the list above the anchor, floored at 0. Only the offset arithmetic is noise. I want a small locationOf(view) helper on the base view that returns that relative offset, so the placement reads as plain geometry. This matches how the utilities are moving common steps into helpers like notifyChange and startApp.

The helper has to return coordinates relative to this view, not raw window coordinates. Otherwise every popup shifts by the base view's own window offset. I still need to look for other spots in this class that repeat the same two-array pattern and route them through the helper too. A test should pin the unchanged placement. It should check that an anchor near the right edge clamps x, an anchor near the bottom flips above, and a list wider than the view sits at 0.